In the custom URL primary drawer item base class, the field holding the description text is named `nameHolder`, and the field holding the description's text colour is named `descriptionHolder`. The getters carry the same misleading names. Anyone reading or subclassing the item can easily mix up the name and the description. The accessors should be named after what they actually hold, so the API is clear and consistent with the other drawer items.

Right now `CustomUrlBasePrimaryDrawerItem` keeps a `StringHolder nameHolder` that holds the description text, not the name; the name comes from `getName()`. It also keeps a `ColorHolder descriptionHolder` that holds the description's text colour. When binding, `getNameHolder()` is passed to `StringHolder.applyToOrHide` for `viewHolder.description`, and `getDescriptionHolder()` is passed to `ColorHolder.applyToOr` for the same view. The behaviour is correct, but the names point the wrong way. I plan to rename the fields to `description` and `descriptionTextColor`, with getters `getDescription()` and `getDescriptionTextColor()`, which probably matches the naming the library's stock primary items use. I prefer this to adding a comment or keeping the old names as aliases. Aliases would leave two misleading entry points in place for subclasses.

Binding stays the same: the description is still shown or hidden based on the holder, and the colour still falls back to `getTextColorStateList(color, selectedTextColor)`. These are public getters, so every subclass and any setter that wrote to the old fields has to move to the new names. I still need to search the project for those uses. A test should confirm that a set description appears in the description view, that a null description hides it, and that a custom description colour wins over the default colour list.